When copying APKs, a read or write failure partway through one app's copy leaves that app's input and output file streams open. The catch block logs the error and the loop moves on to the next app, so every failed copy leaks two file handles for the rest of the batch. The existing comment even admits this. Both streams should be released whether or not the copy succeeds, without changing how progress is reported, how the notification is updated, or how a single failure is logged and skipped.

Right now the copy in CopyAPKTask opens a FileInputStream on the source APK and a FileOutputStream on the target. It reads 1024-byte chunks and adds each length to copiedBytes. It computes a batch-wide percentage against totalSize and, only when that percentage rises past lastProgress, publishes progress and posts the notification. Then it writes the chunk. The two close() calls come only after the while loop ends normally.

The cause is plain. If inputFile.read or outputFile.write throws, or a notification call throws, control jumps straight to the catch that calls ErrorLogger. The close() calls never run. The same happens if the second constructor throws after the first stream is already open. Since the outer loop continues with the next app, these handles pile up across a large batch. Any partially written output file also stays held open.

A finally block with null checks and nested try/catch around each close would work. It is verbose and easy to get wrong, because a throwing close of the input could skip closing the output. Try-with-resources is the idiom Java already gives for this. Declaring both streams in one resource header closes them in reverse order even if one close throws. It also covers the case where opening the output fails after the input opened. So I wrap the read/write loop and its local variables in that block and drop the manual close() calls. The output.isFile() completion check stays after the block, so it now runs after the streams are closed, which is no later than today.

Edge cases: close() itself can throw an IOException. With try-with-resources, that exception reaches the same catch as before when it is the primary one. If it happens while an earlier exception is already propagating, it becomes a suppressed exception, so logging still sees the original cause. Progress math, including the totalSize of 0 behaviour noted in the comment, stays the same. The caught exception type probably needs a look to confirm IOException is covered, but the original code already threw from close(), so nothing new is introduced. The catch comment that mentions the unclosed stream must be updated, because that statement will no longer be true.

A test should make a write fail partway through (for example by making the target unwritable or injecting a failing stream). It should then assert that both streams are closed and the next app in the batch still copies. It should also check that a normal copy still yields an output file of equal size, with progress reaching 100.